Several public methods on ApiManager require callers to pass a concrete HashMap for request bodies, settings, and course or plan condition filters. Callers that already hold a different map, such as a LinkedHashMap to keep key order, a TreeMap, or an immutable or singleton map, have to copy it into a new HashMap just to call the API. This adds pointless allocation and boilerplate, and it ties the API surface to one implementation for no reason. Every one of these methods should accept any Map with the same key and value types, and their behavior should stay as it is.

ApiManager's public methods declare their map parameters as HashMap. This applies to reportNoviceTasks, getUserConfig, submitCourseFeedback, getCourseRecords, submitSport, saveAssess, getTrainingPlanList, subscribeTrainingPlan, saveTrainingPlanSetting, saveTrainingSetting, customizeMelmeTra, tweakPlanification and replacePlanCandidate. Inside, none of them does anything specific to HashMap. They pass the map straight to post or put, or to withConditions for the two condition-filtered GETs. The concrete type only limits callers. Nothing in these bodies relies on it.

The fix is to widen each parameter to Map with the same generic arguments: Map<String, Object>, Map<String, String> for course feedback, and Map<String, ConditionSenceBean> for conditions. Widening a parameter is source-compatible for every existing caller, because a HashMap is still a Map. I'm keeping the key and value types exactly as they are. Loosening them to wildcards such as Map<String, ?> would be a separate decision. It would need a check of how post, put and withConditions declare their own parameters.

Before I change anything, I need to confirm those helpers already accept Map or a supertype. If post, put or withConditions themselves take HashMap, the widened methods would no longer compile when they forward. In that case I'd widen the helpers as well. The change being confined to these signatures suggests they already take something general, probably Map or Object, but I'll check rather than assume. Some sibling methods visible nearby, such as the first reportNoviceTasks overload and the submitSport variant that takes sportData, already route through post with a different type. That fits with the helper being general.

On compatibility: this is a change to method descriptors, so anything compiled against the old signatures would need recompiling. That matters only if ApiManager is consumed as a prebuilt binary. Within a single project the recompile happens anyway. If any code reflects on these methods by parameter type, it would break, so a quick search for reflective lookups of ApiManager methods is worthwhile. Overload resolution is not at risk. No method here gains an overload that differs only by Map versus HashMap, and single-argument overloads such as reportNoviceTasks(String) and reportNoviceTasks(Map) remain distinct.

There are also behavioral edge cases to consider now that new map types can arrive. An immutable map is fine only if nothing downstream mutates the argument. If post or withConditions adds keys to the map it is given, such as defaults or pagination fields, callers passing Collections.emptyMap or Map.of would start hitting UnsupportedOperationException. I should read those helpers for mutation. If they do mutate, they should copy first rather than write into the caller's map. Null values are a similar concern: Map.of rejects nulls at construction, which is the caller's problem, not the API's. For insertion order, a LinkedHashMap would now keep its order through to serialization. Query parameter and body order should not matter to the server, but it is a small observable difference.

For tests, the first useful one calls submitSport, getUserConfig and getCourseRecords with a LinkedHashMap and an unmodifiable map. It should assert that the outgoing request carries the same path and body or query content as the equivalent HashMap produces. For getCourseRecords and getTrainingPlanList in particular, it should check that withConditions emits the same query string regardless of the map implementation. A second test should pin down that no call mutates the map the caller passed.